The style XML handler no longer builds against the current Style class. The string attribute values read from the style file (color, background color, bold, margin, radius, always, scale) and the shared plaza color can no longer be assigned with Kotlin property syntax. Parsing styles should work again, with each raw string still passed to Style as before. Size handling and the screen-based multiplier should behave exactly as they do now.

In setValueTagParams the handler matches each attribute name with findTag and assigns valueParam, a String, straight to a property on Style.Property: color, bgColor, bold, maring, radius, always and scale. In init it also assigns plazaColor to Style.plazaColor, the value shared by all styles. Kotlin allows that syntax only when it can pair a getter and setter of the same type into one property. My guess is that Style now exposes these through String-taking setters, with getters that return a parsed type such as an int color or a boolean. If so, the synthetic property either has the wrong type or is read-only, and the assignments fail to compile.

The simplest fix that fits the existing API is to call the setters directly, setColor(valueParam), setBgColor, setBold, setMaring, setRadius, setAlways, setScale, and Style.setPlazaColor(plazaColor) in init. Style keeps the job of parsing the strings. I would rather not convert values in the handler, which would copy parsing logic, or loosen Style's getters just to bring back property syntax. The odd name maring stays as it is, because that is the accessor Style offers. size keeps property assignment, since it takes an Int computed as valueParam.toInt() times multiplier and truncated toward zero. A non-integer size still throws NumberFormatException.

Other Kotlin callers that assign these same members probably need the same treatment, so a search is worthwhile. A test should parse a sample style file and check that each attribute reaches the matching Style.Property field, that plaza color is set before any style is parsed, and that size still truncates (16 × 1.3 giving 20).